When the group list loads and some rooms have stored last-message times, only rooms with a matching stored entry get joined. A group I was added to without an invitation, and which has no stored time yet, is never joined from the list, so I receive no messages from it. Every room I belong to should end up joined, whatever is stored locally.

For each RoomEntity in the result, the code looks up the Room through mucModule. If msgTimes is non-null and non-empty, it walks the stored MsgLastTime entries and handles only the room whose uniqueId matches. The else branch, which joins any room that is null or not_joined with no last-message date, runs only when there are no stored times at all. So once even one time is stored, a new room with no matching entry falls through both paths and is left unjoined. The existing comment even documents this gap.

I could add a "found" flag inside the loop, but it is simpler to turn the fallback into an unconditional check after the msgTimes block. Any room whose state is still null or not_joined then gets joined with its secret as the password. This keeps one join path for both the "no entry" case and the "no times" case. I need to check one edge case. The `room` variable is fetched before the matching branch runs. If that branch joins a room, the later check still sees the old null or not_joined value and could try a second join. I should probably re-fetch the room, or confirm that the matching branch already leaves it in a state that is safe here. The test should create a room that has members but no invitation and no stored time, after times already exist for other rooms. It should open the group list and wait until muc.getRoom reports Room.State.joined for the new room.